The genre landing screen's view binding still refers to the old recycler view class, FSRecyclerView, from au.com.velsarex.common.widgets.core. The project is moving to a recycler view that lives in a separate widgets module, au.com.velsarex.widgets.core. While this binding keeps the old type, the genre page content list and the top genre carousel stay tied to the legacy class, and the two paths cannot be cleanly separated. The genre landing screen should bind both lists to the new recycler view type. The home, shows, movies, watchlist and content details screens need the same update.

FragmentGenreLandingBinding holds a ConstraintLayout root, an AppTopBar and two recycler views, genrePageContentRecyclerView and topGenreCarouselRecyclerView. Both recycler views are typed as FSRecyclerView, imported from the common widgets core package. The bind path looks each view up with findViewById under R.id.genre_page_content_recycler_view and R.id.top_genre_carousel_recycler_view, breaks to the missing label if one is null, and then calls the private constructor. The recycler view class is moving to au.com.velsarex.widgets.core under the name StmRecyclerView, so this type reference has to follow.

The fix is a type swap only. I change the import, the two public fields, the two constructor parameters and the two local declarations in the bind method to StmRecyclerView. The ids, the null checks and the cast of the root to ConstraintLayout stay as they are. AppTopBar still comes from the common widgets package, so only the recycler view import moves. Because findViewById is generic, the assignment compiles for any declared view type. That makes it important that the layout XML for this fragment also declares StmRecyclerView at those ids. If it does not, the cast fails at runtime, probably with a ClassCastException. I still need to check that layout file.

The same swap goes into the home, shows, movies, watchlist and content details bindings. Any fragment code that reads these fields and calls FSRecyclerView-specific methods also needs a look, to confirm StmRecyclerView offers the same API. A test should inflate the genre landing layout, call bind, and assert that both fields are non-null instances of StmRecyclerView.